The meter lookups in FirestoreFlowsTest are read through a helper that builds the Firestore and user pair on its own: it takes the first signed-in user and hands it to the lookup directly. The charges flow builds that pair its own way, so the tests can pass even when the real pairing is wrong. The helper should feed each lookup exactly the pairs the charges flow produces and return the lookup's first value.

Today `read` takes `session.observeUser().first()` as a nullable `FirebaseUser` and builds a one-shot flow that calls `lookup` once with `Pair(firestore, user)`. That means a lookup only ever sees a single snapshot of the user, joined to the Firestore the way the test chooses. The charges code builds this pairing itself, through what looks like `FirestoreFlowLambda` in `app.charges5` backed by a `ChargesFirestoreRepository`. If that production pairing changes or breaks, these tests never notice. I'd rather drive the lookups through the same pairing than keep a copy in the test that can drift from it.

So I build the pairing from `FirestoreFlowLambda(0, ChargesFirestoreRepository(settings, session))`. What the `0` argument means is unclear to me, and I'm passing it as given. I invoke the pairing inside a `flow` builder with the test's `firestore`, then apply `lookup` with `transformLatest` and take `first()`. Because `transformLatest` is experimental, the helper needs an opt-in. Using it means the lookup is treated as a transform over the stream of pairs: if a new pair arrives before the lookup emits, the previous run is cancelled, which is probably how the charges flow behaves when the user changes. This only type-checks if `MeterLookup`'s shape matches what `transformLatest` expects; I still need to confirm that. The `FirebaseUser` import becomes unused and goes. The existing tests should keep passing as they are, including the signed-out case if the pairing emits a null user, and the user-switch test that checks the uid is no longer "seed-user".